The static accessors on MenuItemListAdapter that its click listeners read have names like access$900 and access$1100. These say nothing about what they return, which makes the listeners hard to read and review. The accessors should have names that describe the field each one exposes.

MenuItemListAdapter exposes five package-level static helpers, each returning one field: emenu, context, data, menu_cat_id and listener. MenuItemAddToCartListener and MenuItemOptionsListener call them to decide whether to open AddToCartActivity or show the reservation alert. Their numeric names are unclear and give no hint which field they return. The class comment on MenuItemAddToCartListener even has to say "access$1100's list". I will rename each helper after its field: emenuOf, contextOf, dataOf, menuCatIdOf and listenerOf. Only the names change; the bodies and signatures stay the same.

Making the fields non-private and dropping the helpers would also work, but renaming keeps the accessor boundary and touches less code. Every caller must move to the new names in the same change, including the comment in MenuItemAddToCartListener, or the build breaks. The sibling adapters, MenuSearchDetailAdapter and NotifiRecyclerAdapter, get the same treatment for consistency. A test should check that both listeners still route "0" to AddToCartActivity with the same extras, or to onAddToCartClicked for an item with no options, and any other value to createReservationAlertDialog.